Painting a view or drawable with a color or stroke means calling static methods on a `ColorPainter` helper object. This reads backwards compared with the rest of our `com.syrino.android.extensions` helpers, which are called on the receiver. Callers should be able to paint directly on the view or drawable they hold, so the color-painting calls read the same way as everything else.

Today `DiscoveryBottomView` tints its background and `moreIcon` by passing each one into `ColorPainter.paintColor` along with a color. The colors it uses depend on the style: transparent, white overlay or grey5 overlay for the background. The same pattern shows up in `IconWithCountView`, `ButtonView`, `DateTileView`, `TooltipComponent`, `TipWithButton`, `ActionBarComponent` and the discovery bundle populators. Those populators also use `ColorPainter.paintStroke`. Sibling helpers like `gone`, `setMargins` and `getDp` are already imported as top-level functions, so `ColorPainter` is the odd one out.

I'll turn these into top-level extension functions `paintColor` and `paintStroke` in the same extensions package. I'll give them overloads for the receiver types already in use: `Drawable` (including results of `findDrawableByLayerId`) and views like `IconView`. Each call site becomes `receiver.paintColor(color)`, and the import changes from `ColorPainter` to `paintColor` and, where needed, `paintStroke`. Behavior must not change. Nullable receivers such as `background` and `findDrawableByLayerId` need a look to see whether the old methods took nullable parameters. Some call sites are probably not listed here, so every remaining `ColorPainter` use has to be converted. A test should check that each style in `DiscoveryBottomView` still applies the same background and icon tint.